When the landing page loads its modules, the tasks run in parallel and each one writes its results into the shared module state as it finishes. If two tasks finish at the same time, that state can end up inconsistent. If any one task fails, the other tasks' results can be lost as well.

Pulling to refresh while a load is still running is also a problem. The old load keeps going and can write stale modules into the freshly reset page.

Each task's results should be merged cleanly and one failing task should not take the others down. A refresh should also drop whatever the previous load was still doing.

Today `executeTask` awaits `task.execute()` and then does several things with no coordination. It updates the Prism flags, regroups the result by `viewTypeId` into `landingPageUIModuleMap`, and flattens the map into a snapshot. It then calls `updateCountStats` and appends follow-up tasks to `tasks`. `executeTasksInParallel` starts one `async` per task inside `supervisorScope` and emits each snapshot through `landingPageUIModulesPublisher`. So several coroutines can run that read-modify-write sequence at the same time. This includes `appendToEndOfSavedData` and the `tasks.addAll` call. Whether they truly overlap on threads depends on the dispatcher the load runs on, which I still need to check. I should not rely on it being single-threaded either way.

Failure handling is a second problem. The comment says a failing task surfaces through `awaitAll` to the catch in `executeTasks`. When `awaitAll` throws, the `supervisorScope` block fails and its remaining children are cancelled. One bad task therefore discards the results of siblings that were still running.

Refresh is the third problem. `setupModuleAndTasks(true)` calls `resetToStart()` but leaves `landingPageUIModulesJob` running. A task from the old load can finish after the reset and write its modules into the new map.

For the write section I want a coroutine `Mutex` around everything after `task.execute()` returns. The network work stays fully parallel, and only the merge and snapshot are serialized. That keeps the design where each task publishes its own full snapshot as soon as it is done. Merging everything once at the end would be simpler, but it would delay the first content. A `synchronized` block would also work for this non-suspending body, but `withLock` fits the coroutine code and does not block a thread. Emitting stays outside the lock, so a slow collector cannot stall other merges.

For cancellation I cancel `landingPageUIModulesJob` before `resetToStart()`. Cancellation is cooperative, though, and `task.execute()` may already have returned when the cancel arrives. So I call `ensureActive()` right after taking the lock. A cancelled task then stops before touching the map, the flags or `tasks`. I still need to confirm that `landingPageUIModulesJob` is really the job that wraps `executeTasks`. `resetToStart()` itself mutates the state outside the mutex, so its ordering relative to an in-flight merge needs a look too.

For per-task failures, each `async` body gets its own try/catch that logs with `Log.d` and returns. `awaitAll` then only sees successes, and the sibling tasks keep running. `CancellationException` must be rethrown before the generic `Exception` catch. Otherwise a refresh-triggered cancel would be swallowed and logged as an error. That also means importing kotlinx's `CancellationException`. The comment in `executeTasksInParallel` should be updated, because failures no longer reach `executeTasks`.

Tests should pin down several behaviours. Several parallel tasks finishing together should all end up in the map, in `UI_MODULE_IDS` order, with correct counts. One throwing task should not stop the other tasks' snapshots from being emitted. A refresh during a slow task should leave no modules from the old load in the map and queue none of its follow-up tasks. Cancellation should still propagate rather than being logged as a failure.